Two local variable names in the activity class are misleading. In getImei the local is capitalised like a type. In the Google login handler, the result of the GET_ACCOUNTS permission check is named as if it were about write-contacts. Readers should see names that match what the code does.

In getImei, the local is called Imei. That capitalisation breaks Java naming conventions and reads like a class reference. I'll rename it to lower-case imei and leave the logic alone. It still starts as an empty string, is replaced by tm.getDeviceId() only when that is non-null, and is returned. In the Google login Runnable, the local hasWriteContactsPermission holds the result of checkSelfPermission for Manifest.permission.GET_ACCOUNTS. The name looks like a leftover from a different permission and could lead someone to think the wrong permission is checked. Calling it hasAccountsPermission makes the name match the argument.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm only renaming and not restructuring, for example by caching getDeviceId in a single call, because behaviour should stay exactly the same. No new test is needed. The code should simply compile and keep returning the same values and taking the same branches.